The invite callback in BaseInviteStrategy is built on the untyped DefaultProtoCallback. Its onMessage and onResponse therefore take Any, not the SendPKAIInviteMsgRsp they actually handle. It should declare that response type so that it compiles against the typed callback base and reads clearly.

Right now InviteCallback extends the raw DefaultProtoCallback. It overrides onMessage(message: Any?) and onResponse(message: Any, code, reason), then casts each argument to SendPKAIInviteMsgRsp before passing it to onInviteResult or onInviteResponse. Other callbacks are also changing their generic type arguments, such as EventCallback<MutableList<RecomData>> becoming EventCallback<List<RecomData>?> in the recommend API. DefaultProtoCallback is probably now generic too, and the untyped overrides will no longer match its signatures. I'll parameterize the base as DefaultProtoCallback<SendPKAIInviteMsgRsp> and narrow both override signatures to that type, keeping the nullable argument on onMessage and the non-null one on onResponse.

The existing casts become redundant but do no harm, so I'm leaving them for now. The timeout and error paths only log and stay untouched, so the runnable still never runs on them. The sendRequest call site still needs a look, to check that it infers the matching type. A test should confirm that a response reaches onInviteResponse with its code and reason, and that an error or timeout does not run the runnable.